The watercolor customization activity is hard to read in a few places. The libGDX fragment application type is imported under an unclear alias, so the class header implementing its callbacks says little about what it implements. The set-wallpaper handler keeps a local alias for the activity itself only to launch the live wallpaper picker. This is a readability cleanup with no behaviour change: the activity should name the libGDX callbacks type plainly and launch the picker directly, and it should still set the wallpaper or open the picker exactly as it does today.

Right now the file imports AndroidFragmentApplication under the alias i_2, and the activity declares that it implements i_2.Callbacks. The name says nothing, and anyone reading the class header has to look up the import to learn that this is the libGDX fragment callbacks interface. In onSetWallpaperRequested there is also a `val context = this`. Its only use in the hunk I'm changing is `context.startActivity(previewIntent)` inside the branch where the SET_WALLPAPER_COMPONENT permission is not granted.

I'll drop the alias, import AndroidFragmentApplication by its real name and implement AndroidFragmentApplication.Callbacks. I'll remove the context local and call startActivity on the activity directly. I could keep the alias and give it a better name instead, but the real class name is already clear and doesn't clash with anything else in the imports, so no alias is needed at all. Before deleting context, I need to check that nothing else in onSetWallpaperRequested reads it, including the code in the permission-granted branch. If a lambda or dialog callback there still uses it, that use will need the same change, probably to `this@WatercolorCustomizationActivity` inside a lambda whose receiver differs.

The preview activity gets the same kind of tidy-up alongside this, with clearer field names. Behaviour must not change. The picker intent still carries the live wallpaper component extra, and launch failures are still caught and logged. A quick manual check that the picker opens without the permission, and that the fragment callbacks still wire up, is enough. No new unit test is warranted.